In the settings screen's onStop, the local variable holding the controller's current destination id is named navBackStackEntry. That name suggests a back stack entry, which misleads readers of the tab-switch ad check. Rename it to reflect what it holds, with no change in behavior.

In onStop, the fragment reads findNavController().currentDestination?.id. The comment above it explains that at this point the controller already points at the destination being opened. The nullable id goes into a local called navBackStackEntry. It is then compared against R.id.homeGraph and R.id.libraryGraph to decide whether to call multiAdsManager.showInterstitialAd with EVENT_TYPE_INTERSTITIAL_AD_SWITCH_TAB. The value is an Int? destination id, not a NavBackStackEntry, so the name points readers toward the wrong API. Someone might "fix" it by querying the back stack instead.

I'm renaming it to currentDestinationId, which matches the expression it comes from. The fuller alternative would be to restructure the check, but the logic is fine and only the naming is wrong. The null case stays as it is: a null id matches neither graph, so no ad is shown. The variable is local to onStop, so nothing else needs updating. Existing behavior tests for the tab-switch ad should still pass without changes.